When a masked phone field is set up for numeric entry, the mask's '+' and separator characters get dropped, so the formatted number never appears. Also, when the phone code check fails, the error icon hides the field's right-side icon. Both should be fixed so the mask survives and the field's own icon stays visible.

Today the TextWatcher in MaskEditText computes the masked string with applyMask and writes it back with s.replace. That replace goes through the Editable's input filters. A field restricted to digits drops the '+' and separator characters, so the text never matches the mask. I could loosen the input type or add an accepting filter, but that would also let the user type those characters by hand. Instead, I save the filters, clear them for the single programmatic replace, and restore them right after. That way the user's keystrokes stay filtered. The restore has to happen before formatting is reset and setSelection runs.

In setPhoneCode, the TextInputLayout's error icon takes the place of the end icon whenever an error is set. Passing null to setErrorIconDrawable shows the error as text only. A test should check two things on a digits-only field: typing produces the full masked text including '+', and the filters are still present afterwards.